Across the GWT data beans, the null checks in jsonString and createAutoBean cast the child object to its concrete Gwt class before comparing it with null, for example the user-to-operator-type and person-category children of the blacklist bean. The cast adds nothing to a null test, clutters these methods, and probably draws redundant-cast warnings. These checks should test the plain getter result instead, while the methods keep behaving exactly as they do today. That includes which child beans get registered and when a ClassCastException is thrown.

In this bean, jsonString and createAutoBean first create the bean for the object itself. They then check each child, getUser2OperatorType() and getPersonCategory(), with a condition like "(GwtUser2OperatorType)getUser2OperatorType() != null". If the check passes, they cast again and call createAutoBean on the child. Casting null always yields null, so the cast inside the condition never changes the outcome of the comparison. It only makes the line harder to read. The same pattern repeats in other beans such as GwtTooLate, GwtPerson2Child, GwtToDoCommunication and GwtTimeTimeManual2Detail, so I'll tidy them all consistently.

The one thing the condition cast could do is throw ClassCastException when a non-null child isn't the concrete Gwt class. If I drop it, that case still throws, only one step later in the body, where the cast is needed to reach createAutoBean. So the existing comments about ClassCastException stay true. I considered adding a createAutoBean method on the interfaces so the body cast could go too. That reaches much further than a cleanup, so I'm leaving the body casts as they are and only fixing the null tests.

Edge cases: a null child is still skipped. A child of the wrong type still throws before AutoBeanCodex.encode runs in jsonString. The order of bean creation stays the same. A test should pin down a few things: with both children set, jsonString encodes them; with each child null, no exception is thrown; and a child of a foreign implementation still raises ClassCastException.